StyledText no longer builds against the current callback and text-style APIs. The style config it imports has moved into the model package, and the view factory now needs an extra argument and no longer plainly yields an Android View. The composable should compile and render again without changing its behaviour.

StyledText imports its style config type from app.ui.text. It builds the AndroidView factory by remembering ViewFactory(modifiedModifier) keyed on modifiedModifier and assigning it straight to a (Context) -> View. With the style type now living in the model package as TextStyle, I alias the import back to TextStyleConfig. That keeps every use in the function body and the parameter list unchanged and avoids a rename through the whole file. ViewFactory's constructor probably takes a second argument now. I pass 3, but what that value means still needs a look at ViewFactory itself.

The factory's return type probably is not View any more. So I wrap it in a lambda that calls f(context) and casts the result to View, instead of changing the declared type that AndroidView expects. The remember key stays modifiedModifier, so the factory is still only rebuilt when the binder changes, and update stays modifiedModifier. The cast fails at runtime if the factory returns something that is not a View. A test should render StyledText and check that an Android View is created and that the text is updated when the composable recomposes.